The cart and address screen tests being written need to reach the laid-out row at a given position of a RecyclerView, scrolled into view. Today only the home menu test can do this, through its own private copy. All shop tests should share that one way of reaching rows instead of each test class duplicating it.

HomeMenuTest has a private static row(RecyclerView, int). It scrolls the list to the position, waits with waitUntil until findViewHolderForAdapterPosition returns a holder, and then returns that holder. The new CartTest and AddressTest need the same thing. They check per-row text and visibility and click on views inside rows. Copying the helper into each class would leave three copies that could drift apart. The natural home is the ShopTestCase base class, which already holds the shared text(...), waitUntil and start helpers. So I move row there as a protected static method with the same body and import RecyclerView into the base class.

HomeMenuTest then drops its private copy and picks up the inherited one. Its behaviour is unchanged, because the body is identical. The scroll before the wait matters: without it, off-screen positions would never get a view holder, and the wait would never end. The new cart and address tests themselves cover the helper well enough. For example, the cart test fetches row 0 and row 1 and checks the rows again after a line is deleted.